When a downloaded title's licence has expired and the user taps the expired button on the feature row, the title is deleted and downloaded again, but the new download loses its thumbnail. The fresh copy should keep the same thumbnail so it still shows its artwork.

The re-download helper in UiHelper reads the current item before deleting it, so its thumbnail and additionalInfo carry over to the new request. With no item, the thumbnail becomes "". It reads that item through DownloadManager.getDownloadItem. The thumbnail I want to keep is the thumbnailUrl on DownloadManager.getStreamingItem, so the thumbnail probably gets lost because the wrong source is read. I will read the streaming item first and fall back to getDownloadItem when there is none, so additionalInfo still carries over in that case. I prefer this to changing DownloadManager, because the fallback keeps today's behaviour wherever no streaming item exists.

The PlayerScreenTest flow for asset 6000 should record the streaming item's thumbnailUrl once the download completes. It should assert that the thumbnail is not empty, so the check means something. After the expired-button re-download reaches COMPLETE with no expireDate, it should assert that the streaming item's thumbnailUrl equals the recorded one.